When someone's point balance exactly equals a gift card's cost, the gift card list answers "Sorry!!" and leaves the balance untouched. A balance that equals the cost should redeem the card, show the success dialog and bring the total down to zero. Users who saved up the exact amount should not be turned away.

In the gift card list's item click handler, I parse the stored total from earnPointKey and the card's cost from PromoConfig.giftCardPoints[i]. Then I compare them with a strict totalCoin > gameCoin. An equal balance falls through to the sorry branch, and the comment above the check says the same thing ("only when the balance exceeds its cost"). The fix is to make the comparison inclusive and reword the comment to say the balance covers the cost. The subtraction stays as it is, so an exact match stores "0". A balance one point short still fails.

Tests should pin down both sides of the boundary. In PointsTest, 5000 against the first card's cost should give "Congratulation" and a total of "0". 4999 should give "Sorry!!" and keep "4999". The old test expected "Sorry!!" at exactly 5000, so it has to change with this.